The ApiListener callbacks name their onSuccess and onFailure parameters inconsistently, as obj or sender, which hides what the value actually is. Every implementation should use the same descriptive names, so readers can tell a response payload from a failure reason at a glance.

AreaLoadCallback takes `Object obj` in both onSuccess and onFailure. In onSuccess it casts obj to AreaMode, serialises its result field with Gson and wraps the output in a JSONArray. onFailure is empty. Sibling callbacks mix obj and sender, and sender is misleading because the value is a response or an error code, not whoever sent it. I'll use result for onSuccess and reason for onFailure throughout. In LogoutCallback and SettingLogoutCallback a failure can be an Integer, and LogoutCallback compares it to 401, so reason describes it better than a generic error name. I'll also give local variables clearer names where they still carry the same kind of noise, such as jSONObject becoming response and keyInt becoming code.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the interface itself need no changes, and behaviour stays the same: the cast, the JSONException logging and the empty failure handler all remain. The same rename has to go through every ApiListener implementation so the naming is consistent. No new test is needed, only a check that existing builds and tests still pass.